The network callback base class r_2 has three overrides with opaque names: a, b and c. Anyone reading a presenter has to guess which one handles success, error or session loss. The callbacks need self-describing names so the presenters read clearly and mistakes are harder to make.

Right now, each anonymous r_2 subclass in MsisdnUpdatePresenter overrides a(Object), b(String) and c(). From the bodies, a casts the response to UpdateMsisdnResponseDto and handles success. b gets an error message, shows an error popup and dismisses loading. c dismisses loading and calls finishWithSessionLost. The names carry none of that meaning. I'm renaming them onSuccess, onError and onSessionLost to match what they do. The parameters and bodies stay exactly as they are, so behaviour should not change.

Renaming just this presenter would not compile. The abstract methods live in r_2, and every subclass has to move with it. That includes ChangePasswordPresenterImpl, the three calls in AccountPresenterImpl, AuthFlowImpl, WidgetContextUrlCallback and DispatcherContextUrlCallback. The call sites that invoke these callbacks, probably in the enqueue or dispatch code, also need a look. One missed override would then stop being an override. The @Override annotations catch that at compile time. A test should check that each of the three paths still reaches the right view method.